Opening the group label screen for a group that isn't cached locally, such as group ID 404, should show the toast "该群不存在" and close the screen cleanly. It should not go on to load official tags for a group that doesn't exist.

In IMGroupSetLabelAct's setup, after wiring click listeners on viewFinder views 1 and 2, the code calls loadOfficialTags() unconditionally. When the group lookup fails, `group` is null. The activity probably already toasts "该群不存在" and calls finish() earlier in that path, but execution still falls through to the tag load. That load then works on a null group and can crash or overwrite the toast before the user sees it. I'll guard the call with `group != null`. I considered returning early right after the missing-group handling, but that would also skip the listener wiring, and I'd rather change as little of the flow as possible. I still need to check that nothing later in the method dereferences `group`.

In GroupJobsTest I'll add a case next to the IMEditTalkLimitAct one. It opens the activity with ARG_GROUP_ID 404 and asserts that the activity is finishing and that the latest toast text is exactly "该群不存在".